The removesprite test in AntTasksTest checks that a plain file fails the build by using a try/fail/catch block with an empty catch. This is verbose and easy to get subtly wrong. The expected-failure check should read as one clear assertion that a BuildException is thrown.

Right now the test calls runTarget("removesprite", ...) on plain.png inside a try block. It calls fail with a message if no exception comes, and it swallows BuildException in an empty catch named expected. That works, but the intent is buried in control flow. An empty catch also invites mistakes, such as someone later widening the caught type or dropping the fail call. JUnit's assertThrows says the same thing in one line. It fails if nothing is thrown, and it also fails if an exception of an unrelated type is thrown. So the behavior pinned down stays the same: a plain file must make the target throw BuildException.

The static import of fail is probably only used here, so I replace it with assertThrows rather than leaving it unused. This needs a JUnit version that has assertThrows, which I should confirm in the build setup. I'm not inspecting the returned exception's message, because the old test didn't check it either.